The checkout screen has three faults. Tapping either agreement link (platform agreement, privacy policy) does nothing, so a buyer cannot read them before paying. When a payment or other request fails, the error toast appears but the loading dialog stays up, which leaves the screen stuck. When a buyer ticks the voucher option on an item while the voucher balance is zero, they see "代金券不足", yet the item stays marked as using a voucher. All three should behave correctly.

The two agreement click listeners build the WebViewActivity request through ActivityUtils.buildUtils and set the "url" string, but the chain ends there. Nothing calls navigation(), so nothing starts. The obvious fix is to finish each chain with .navigation(). I don't want to rework these into plain Intents, because the rest of the file probably uses the same builder.

For the dialog, onInputFull dismisses the sheet and shows a loading dialog before the PAIDIAN_PAY_TAG call. Its comment says the dialog is hidden in onSuccess. onFail only shows a toast, so any failed request leaves the dialog on screen. I'll call hidLoadDiaLog() at the top of onFail. It covers every request tag, not only the pay call. That should be harmless if nothing is showing, but I still need to check that hidLoadDiaLog tolerates being called with no dialog open. I'll also update the comment in onInputFull so it mentions onFail.

For the voucher, the recompute loop clears each item's discount. When the item just toggled (id == cartId) meets totalCoupon == 0, it toasts and returns. The id was already added to mUseCoupon, so the item stays selected with no discount. Before returning I'll remove that id from mUseCoupon. Items selected earlier keep their entries and still draw whatever balance is left, and the comment above that check should say the toggled item is unticked again.

A test should tap each agreement link and assert that WebViewActivity starts with the right URL. It should make the PD payment fail and assert that the loading dialog is gone. It should also tick a voucher with a zero balance and assert that the toast shows and the item is not left ticked.